GlideLoader builds its own Glide request with the icon_no_data drawable as both error and placeholder. This repeats the loading logic already kept in GlideUtil. The image loader should go through the same shared loading path as the rest of the app, so the Glide setup lives in one place.

Right now GlideLoader resolves the model, turning a String path into a URL through GlideUtil.getImageUrl, and sets CENTER_CROP. It then calls Glide.with(context).load(model) and applies RequestOptions.errorOf(R.drawable.icon_no_data).placeholder(R.drawable.icon_no_data) before into(imageView). GlideUtil already has a load(Context, Object, ImageView, int) helper that builds exactly that chain: the error drawable doubles as the placeholder. The helper is private, so the loader can't reach it and copies the chain instead.

I'll make that helper public with a short doc comment and have GlideLoader call GlideUtil.load(context, model, imageView, R.drawable.icon_no_data). That also lets me drop the Glide and RequestOptions imports. I prefer this to adding yet another overload because the Object-model helper already fits any model, including the non-String paths. A test should check that both string paths and other models still show icon_no_data as placeholder and on error, with CENTER_CROP kept.